CloudCtrl in the feedback SDK is written against cloud-config types and members with unclear short names such as b_2, c_2, a_3 and single-letter methods. The rest of the SDK, including the network CloudController and the config library classes, is moving to the library's descriptive names, so CloudCtrl should match. The URL fetch must behave as it does today: the same area mapping, request parameters, debug logging, main-thread delivery, failure path and cancel-on-destroy. The aim is code that builds with the updated library and that someone can read without guessing what each call does.

CloudCtrl maps FeedbackHelper.mAreaCode onto a cloud area: CN to CN, SG and VN to SEA, IN to SA, FR to EU. The default branch leaves the field unchanged. It then configures a builder with PRODUCT_ID, that area, a parameter object built from mPkgChannel, the app version and either devCountryCode or the area string, and the CloudConfigApi service class. Verbose logging is added only when LogUtil.isDebugMode is set. The client is built from the application context, getUrlEntity is subscribed on a dispatcher, and the handle is stored in mDisposable so destroyCloudControl can cancel it. Every one of these steps goes through names like a, b, a_3, c_2 and g.e(). It is unclear what they stand for without the library next to the code.

The companion CloudController, the ConfigObservable code and the message classes are all switching to the descriptive library API: CloudConfig and its Builder, AreaCode, DefaultParams, Disposable, Observable, Dispatcher, LogLevel, and Kotlin's Function1 and Unit. If CloudCtrl keeps the short names, it will either stop compiling or sit on a second, inconsistent view of the same library. So I am converting this class the same way, call by call, and not wrapping the old names behind adapters. An adapter layer would keep the unclear names alive and would add code with no behaviour of its own.

The mapping is mostly mechanical, but a few points need care. The service annotation's a and b become name and priority. The UrlEntity field annotation's a becomes order, and it keeps 1 for serverUrl and 2 for restUrl, because those orders decide how the payload binds to the fields. The scheduler g.e() has to map to the main-thread dispatcher. CloudController passes g.d() in the same place, not g.e(), so I cannot copy its choice. I need to confirm that Dispatcher.getMainInstance() is what e() returned, because callbacks that reach into UI code rely on running on the main thread.

The two callbacks are currently raw function objects whose invoke takes Object and casts. I am making them typed Function1<UrlEntity, Unit> and Function1<Throwable, Unit>, with invoke taking the typed argument and returning Unit. This removes the casts, and the compiler now checks that the observable's element type matches. onResult and onError now declare Unit, so I still need to check that their return statements yield a Unit value that fits that type.

I am deliberately keeping the existing behaviour. The default area branch still gives no area. Calling init again still replaces mDisposable without disposing the earlier subscription. On failure the callback still receives the literal string "null" for both URLs. Changing any of these belongs in separate work.

A test should stub the config service to emit a UrlEntity and check that setUrlContent receives serverUrl and restUrl on the main thread. It should stub an error and check that the "null" values arrive. It should confirm that destroyCloudControl disposes the subscription, and that the builder receives the dev country code when setDev is on and the area string otherwise. Where possible, it should also check that the field orders bind serverUrl before restUrl.